Several public method names in the game code are misspelled. Among them are the beauty's image and appreciation-sound getters, the per-frame pulse method in GameUtil, the body cleanup method, the moving-point helper and the dynamic body factory. The typos make the code harder to read and search, and they spread to every caller. The spelling should be fixed everywhere so that each name says what it means, with no change in game behaviour.

In GameScene today the code calls beauty.getAppriciationSound() when it preloads sounds and GameUtil.heartBit() every frame in render. The body cleanup wrapper calls GameUtil.destoryRemovedBodies(), and each new Connector is built from beauty.getMyImgage(). These are all spelling mistakes. Nothing is broken at runtime, but the names are confusing: "heartBit" for a pulse is the worst, and "Imgage" is easy to mistype when someone writes a new caller. The fix is a pure rename. I rename the declarations in Beauty, GameUtil and Connector (and the fields behind them, such as myImgage and appriciationSound) and update every call site together. Leaving deprecated aliases with the old names would be another option. I choose not to, because these are internal classes with no outside consumers I know of. Adding aliases would only keep the typos alive.

Other places also need to change: the createDyanamicBody calls into WorldUtils, addMovingPoingFromThread together with its Timer task, the appreciation sound in BehaviorUtil, and the doc comments that name heartBit. Because of the breadth, I'll do a project-wide search for each old spelling, including in comments, so nothing is missed. A stale reference would fail the compile, so the main check is a clean build. There is no logic to test. Still, a smoke run should confirm that the appreciation sound plays, the connector still pulses, and removed bodies are still destroyed.